After the detail screen is recreated (for example on rotation), more than one page can show at once. The pages the system restores stay visible next to the freshly built cover. After a recreate, only the cover page should be visible in the content area.

initFragment removes old pages by walking the `fragments` list and removing each one that isAdded. After a recreate, that list starts empty in the new activity. The fragment manager, though, has already restored the pages it had before into fl_detail_content. So nothing gets removed, a new cover is added on top, and the restored pages probably stay shown. The fix is to ask the fragment manager for its fragments and remove every one whose id is R.id.fl_detail_content. This catches restored pages as well as the ones this instance added. I skip tracking them in a saved list, because a restored instance can't rebuild that list reliably. Matching on the container id leaves fragments in other containers alone. I'll also update the doc comment to mention restored pages.

For the tests, I'll pull the visible-pages loop out of the existing refresh test into a shownPages helper. Then a new test opens a detail, calls controller.recreate(), and asserts that exactly one page is shown and that its isCover argument is true.